The project row of the resource-planning grid reads and writes its inherited model state through single-letter names: p for the cell list, q for the child rows, G for the quantity, z for the timescale, N for the empty-WBS filter flag. The rest of the same class already uses readable names such as cells, so the class mixes the two and is hard to follow or check against the base model. I want it to use the model's descriptive field names everywhere, with behaviour left exactly as it is: the same cell count, rollup, row replacement and filtering.

The project class builds 55 top cells in its constructor, and getCellRangeStart and getCellRangeEnd read cells 0 and 54. It filters its rows by WBS or resource id, and updateRows swaps in a replacement parent row. rollup feeds each WBS row a dummy cell list along with the timescale, addValue bumps one cell and the project quantity, and isFilteredOut drops childless WBS rows when a flag is set. All of this goes through p, q, G, z and N. Yet addValue already fetches its cell with cells.get(index). So one method names the list one way and the constructor fills it under another. At best that is confusing, and probably it no longer matches the base class at all.

The fix is to point every one of these uses at the descriptive fields on RPGridModel: cells, rows, qty, timescaleType, and a boolean for the empty-WBS filter. The base model already declares qty. It needs the filter state declared, so I'm adding filterEmptyWbs there, plus filterValue for the id the rows are filtered by. I could instead keep the short fields and add accessors, or alias the old names. That would leave two names for the same state, and mixed naming is exactly the problem here. A plain rename inside the subclasses is cheaper and clearer.

The change reaches beyond this class. RPGridRsrcRow touches p in copyAvailability, copyAllocation, changeCellsActionType and rollupOneChild, and C and I in isSameId. Those become cells, id and internalIndex. rollupOneChild also merges cells through a method called a on RPGridCell. It gets a named method, add, which adds the other cell's data value to this one through the existing addDataValueDouble. Other grid rows, and anything else still touching the old fields, probably need the same sweep. I'll search the project for the remaining references before calling this done.

Nothing may change in behaviour, so I'm reading the conditions carefully as I rename. The constructor still loops from 0 while i is below 55. getCellRangeEnd still reads index 54 and returns that cell's start date, week start for the WEEK timescale. updateRows still casts every row to RPGridWbsRow, compares ids and stops at the first match. The id filter path still casts top-level rows the same way. isFilteredOut still rejects only WBS rows without children, and only while the flag is true. In isSameId, the fallback to internal index still applies when id is null or empty.

The cell merge needs one check. If the old a method did more than add data values, for example merging availability, then switching to add would change rollup totals. I need to confirm that before relying on the new method.

Tests should pin the outcomes that could drift. A new project has 55 cells, and the range end is cell 54's start. addValue raises both the indexed cell and the project quantity by the delta. updateRows replaces only the first row whose id matches. isFilteredOut returns true for a childless WBS row only when the flag is set, and false otherwise. Rolling up a resource row into a parent list adds values cell by cell and throws when the list sizes differ. isSameId matches by id, or by internal index when the id is blank.